The selection-highlight method on the base message row holder is called `n`, which tells a reader nothing. It is called from many click, long-click and selection-clearing paths. It should get a descriptive name so this selection code is easier to read and maintain, with no change in behaviour.

In BaseViewHolder, `n(boolean selected)` sets `itemView.setActivated(selected)` and returns true, so that a click or long press counts as consumed. MessageCallback calls it when a row is bound, when a row is recycled, and when it clears all bound holders. The click listeners, the URL and consumer holders, and the adapter's click handlers route `toggleSelection` results through it. The name hides all of this, so I am renaming it to `showSelected`. I am not splitting it into a void setter plus a separate "consumed" return, because the callers rely on returning its result from onLongClick.

The rename has to reach every caller at once, or the build breaks. That covers MessageCallback, BaseViewHolder's own long-click path, AmsConsumerViewHolder, AmsConsumerUrlViewHolder, AmsAgentUrlViewHolder, BackClickListener, MessageLongClickListener and MessagesAsListAdapter. One comment in MessageLongClickListener still says "n's result" and probably needs updating too. I should also grep for any subclass that overrides `n`, since a missed override would silently stop being called. No test should see a difference: activated state and the true return stay the same.